On the video preview screen, tapping 完成 does nothing: the user cannot get the video they picked from the album back into the post screen unless they trim it with 剪辑. 完成 should hand a video back to the caller in the same form a trim result uses. When 原视频 is ticked, that is the chosen file itself. Otherwise it is a compressed copy, made once, with progress shown while it runs. Without this, posting an untrimmed album video is impossible, and large originals cannot be shrunk before upload.

Right now `completeClick` is bound to the 完成 button but its body is empty, so the screen just sits there. The only way a result leaves this activity is through trimming. The class comment says the same: it previews the video and passes the trim result back. What the caller reads is a "result" extra holding a JSON array of paths, a "duration" string and a "mediatype" of 2. The post screen probably plays whatever path comes back that way. So the fix is to make 完成 produce that same shape rather than invent a second contract.

I'll put that packaging in a small `complete(path)` helper. It builds a one-element `JSONArray`, puts duration from `mMediaFile.getDurationMs()` and mediatype 2 on the activity's own intent, sets `RESULT_OK` and finishes. Then the decision: if `isChecked` (原视频 ticked), return `videoPath` unchanged. If `hasCompress` is already true, return `Config.TRANSCODE_FILE_PATH`, which is probably where `mShortVideoTranscoder` writes its output. Otherwise start `transcode` at the source's width and height with a bitrate of 1000 * 1000, showing `mProcessingDialog` from 0. I'm reusing the existing transcoder and dialog rather than adding a new compression path.

The save listener may fire off the UI thread, so every callback but cancel posts through `runOnUiThread`. Progress maps `percentage * 100` onto the dialog. On success I dismiss the dialog, set `hasCompress` and complete with the returned path. On failure I dismiss it and toast 压缩失败, leaving the user on the screen to retry. The cancel callback can stay empty, because the only way to cancel is dismissing the dialog, which has already closed it. `hasCompress` is set only on success, so a failed run doesn't make the next tap return a missing file.

The test should drive the real flow. Start from the post screen with the camera extra, go through shooting and 相册 to pick the file, then press 完成 here with and without 原视频 (`radioButton_male`). Feed the results back up and check the URL the post screen plays. Ticked must give the original path. Unticked, after deleting any old output, must give `Config.TRANSCODE_FILE_PATH`, and the file there must exist with the expected length. The test class will need the shared waiting and clicking helpers, since completion is asynchronous.